The certificate-issue agreement screen sends its two agreement-URL requests and matches their responses using bare numeric tags (202514 and 202515). The same tags have to agree between the request calls and the response switch, and nothing ties them to the service that owns them. Both should refer to the service's named request identifiers, so a typo or renumbering can't silently break the chain.

Right now the screen calls service.requestCertIssueAgreeUrl with the literal 202514. In the completion handler it switches on evt.getTag(). Case 202514 stores yackURL1 and then sends a second request tagged 202515, and case 202515 stores yackURL2. The order only holds because the request tag and the case label happen to be the same literal. If a value on one side drifts, the response falls through the switch and the flow stalls quietly. The other certificate screens (window issue, revoke, issue, update, other-user) are moving to CertCenterService constants in the same way, so here I use CertCenterService.CERT_ISSUE_AGREE01 and CERT_ISSUE_AGREE02 rather than local constants. That keeps one registry of tags across the shared service.

This is a pure substitution. The constants must keep the values 202514 and 202515, and they must be compile-time constants so they stay legal as case labels. I need to check their definitions in CertCenterService. I also need to make sure no other CertCenterService tag reuses these values, since another screen would then get the wrong branch. The comment still names the numbers, which is fine as long as the values hold. A test should check that the first response triggers the second request with the second tag, and that each response fills the matching URL field.